The sender data model now describes addresses in Portuguese terms (district, county, parish, postal code) instead of the old region, locality, zip-code and NIF fields. ObviNiaViewModel still reads the old names, so it no longer builds. It must seed its fields from the new model.

ObviNiaViewModel keeps a private MutableStateFlow per form field and seeds each one from the matching senderDataModel property. Only a read-only StateFlow leaves the class. Because the model's properties have been renamed, the seeds for region, zipCode, locality and nif point at properties that no longer exist. The simplest fix is to change only the seed sources: region from district, zipCode from postalCode, locality from county and nif from parish. The public names region, zipCode, locality and nif stay as they are, so screens collecting them probably need no change. Renaming the exposed flows as well would spread the change into every consumer.

The nif-to-parish pairing is unclear. NIF is normally a tax number, not a place, so I need to confirm it matches what the model now stores before relying on it. Other code that builds or writes back a sender model probably needs the same renames. A test should build a model with distinct district, postalCode, county and parish values and check that each exposed flow starts with the expected one.